The track-info callbacks in the audio player activity variants reach the activity's helper methods through numbered static bridge methods (access$5100, access$5300, access$5500). This makes the code hard to read and ties it to opaque names. The callbacks should call the helpers directly by their real names.

This Runnable, the "$18" class, fills in the info dialog when no lookup is done. Today it calls Audioplayer_1585516144_fad10bdcde.access$5300, then access$5500, then access$5100. In the AudioplayerActivity variant those static wrappers only forward to finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. The cause is nothing more than indirection. The numbered names say nothing about what happens, so I'll call the three helpers directly on activity. That keeps the order the same: finish the request, prepare the dialog, set the fields, update the track info, set trackInfoReady, then showDialog(2).

For this to compile, the three helpers must be reachable from the callback class. That needs a check in this activity variant, and they may need package-private visibility. The same switch applies to the sibling $17 listeners and $18 runnables in the other variants. After that the access$ wrappers can go away, including AudioplayerActivity's access$3300, as long as nothing else still uses them. A test should confirm that showing info with null or absent metadata still blanks artist, album, genre and comment, keeps the title and URL, and shows dialog 2.